The onboarding screen tests check that a sign-up screen appears, but nothing covers the older sign-up screen's "Email" link. On this distribution the user must accept the terms first. The link should only warn until the terms checkbox is ticked, and after that it should open the email sign-up form. We want a test that guards this gate so it cannot silently break.

Today one onboarding test only waits until the destination is either the legacy or the V2 sign-up fragment. Nothing exercises what happens inside the legacy screen. Its "Email" option is a link inside a ClickableText, so there is no separate clickable node for the app harness's `click` to find. To reach it I need a text tap that finds the composable text containing the string, reads its text layout, and sends a touch at a point inside that substring. I also need a way to tick the first unticked checkbox. The test opens the legacy sign-up through its navigation action while signed out. It taps "Email" once and expects the terms warning to show. Then it ticks the box, taps "Email" again, and waits for the destination to become the email sign-up fragment.

Robolectric's default fonts give most letters no width, so searching for an x offset inside the link can fail. That is why this test runs with native graphics mode. The first tap has to happen while the box is unticked. If the warning text never appears, the gate is broken and the test fails there.